Several fragments start their background request tasks by building an explicit String array, for example `new String[]{"getlanding_categories_subcategories", json}`, even though the call accepts a variable argument list. The extra wrapping adds noise and trips the IDE's redundant-array lint. The calls should pass their arguments directly, with no change in behaviour.

In the landing page fragment, two methods build a JSONObject and then call `task.execute(new String[]{"getlanding_categories_subcategories", jsonobject.toString()})`. Its sibling fragments (image gallery, notifications, business listing) use the same pattern for their own operation names. The task is probably an AsyncTask-style class whose `execute` takes `String...` params, so the explicit array is redundant. The compiler builds the same array from the bare arguments.

I'll pass the two strings directly at each call site and change nothing else. Behaviour is the same: the same operation name and JSON string reach the task in the same order. If `execute` turns out not to take varargs, the code won't compile, so I still need to check its signature in the task class. No test beyond a build and a quick manual run of each screen seems needed. If one is written, it should check that the task receives the operation name first and the JSON payload second.